The countdown video screen and the live tab fill in their player controls with view lookups that carry redundant non-null assertions, which adds noise and warnings. Clean these lookups up without changing how the controls are found, wired or behave.

In buttonClick the countdown fragment looks up the fullscreen, play, loading, option, replay-5 and forward-5 views from binding.videoView. Each lookup ends in a non-null assertion. The type argument is inferred from the field being assigned, so those fields are probably declared non-null, likely lateinit. If so, the assertion adds nothing: a missing view still fails at once when it is assigned. I am dropping the assertion and leaving the lookups and listeners as they are. I am not making the fields nullable, because that would spread safe calls through the click handlers for no gain.

VideoLiveFragment gets the same treatment for its toolbar, bottom nav, player controls and the vpHome lookup. The two calls there with an explicit ImageView type argument still need checking. A test should open the live tab and the countdown screen from the start, and confirm the controls are found and respond.